Virtual disk reports can only be made by going through the object registry with a name that the caller picks. A macro has no such route: it asks the report manager for a report of a given kind. That is the path users actually take, so the plug-in's reports should be creatable through it. The tests should exercise that same path.

Today the test helper `report` and `reportWithNoDiskThrows` build reports through `sim.getObjectRegistry().create(type, sim.getReportManager(), name)`, passing a name themselves. That is how the host itself makes an object, not how a macro would. A macro calls `getReportManager().createReport(type)`, and for that to work the report manager has to know the plug-in's report kinds. In the example's `main`, I register each virtual disk report class (force, moment, angle, advance ratio, rotation rate) with `ReportManager.registerReportType` before the `Simulation` is built, as the host would when it loads the plug-in. Whether the tests need an equivalent registration step still needs a look.

I switch both test sites to `createReport(type)` and drop the explicit names. The naming then follows whatever the manager does. The rest of the helper stays as it is: it sets the disk and seeds `ReportMonitorValue`. The no-disk test should still pin down the "No Virtual Disk selected" `UserException` and the empty output. That now applies to a report made the macro's way.